The coupon screen that lists a user's usable and unusable coupons no longer builds. It still depends on a coupon adapter and coupon entity kept in their own package, while the rest of the app is moving its lists onto the shared adapter base and shared entity classes. Its parsing code also uses the fastjson JSON class without importing it. The screen should build again and use the shared coupon adapter and entity. Usable and unusable coupons must still parse from the response and each tab must still show the right list.

Right now UserCouponActivity builds two UserCouponListAdapter instances from the vipski.coupon.adapter package. It marks them with setViewType(0) and setViewType(1) and fills them through setData. The list items are the Coupon type from vipski.coupon.entity. bindCoupons calls JSON.parseArray on the "useable" and "useless" strings of the result, but the file never imports JSON. The gson JsonObject import is a different class, and result is an org.json JSONObject, so JSON does not resolve. Around the project, adapters are settling on a common base whose fill method is setList: the grid and story adapters extend MyBaseAdapter and call setList, and the prize and diary screens now call setList too. This screen is still on the old calls.

The simplest fix is to move the screen onto UserCouponAdapter and Coupon in the shared adapter and entity packages, and to call setType and setList. I could keep the old coupon-package pair and only add the missing import. That would leave two coupon adapters and two Coupon classes to keep in step, and the rest of the app is already heading the other way. I will add the fastjson JSON import because parseArray with a class argument is the fastjson form.

Some things still need a check. UserCouponAdapter has to read type 0 as usable and type 1 as unusable, just as setViewType did. If it flips them, the wrong style shows on each tab. The shared Coupon has to be something fastjson can fill, with field names that match the server's keys. If a key is missing, optString returns an empty string, and parseArray probably returns null. So I need to see how setList handles null, and whether the empty view still shows in that case. The dialog class from the coupon package stays imported. Whether it takes the shared Coupon or the old one needs a look.

A test should feed a result with both arrays and check three things. The usable tab should list the "useable" entries and the other tab the "useless" ones. Switching tabs should swap the adapters. A missing or empty array should show the empty view and not crash.